The injected fields on App have misleading names that do not match their types. An AlarmsManager is called startupInitializer, an Analytics is called systemServices, and so on. The setters in AppInjector carry the same wrong names. Code that reads these fields is confusing and error-prone. The fields and setters should be named after what they actually hold.

AppInjector has static setters that write straight into App's package-visible @Inject fields. Several of them carry names that describe a vague role instead of the type. setStartupInitializer stores an AlarmsManager in startupInitializer. setScheduleInitializer stores a NextAlarmNotifier. setSystemServices stores Analytics. setUiInitializer stores an AppRaterController. Only setWidgetUpdater already matches its field. Readers of onCreate see calls like startupInitializer.rescheduleAll() and have to check the field's type to learn what it is. I want each field named after its type: alarmsManager, nextAlarmNotifier, analytics, appRaterController. Each setter gets a matching name. Their behavior stays the same: plain assignment, no null check, later calls overwrite earlier ones.

Renaming the fields means updating every reference in App. That includes the onCreate calls, the generated component's use of these AppInjector setters, and tests that read the fields directly, such as DrawerRatingTest reading uiInitializer. Other factory and import names in the component need the same treatment, and I still need to check that nothing else refers to the old names. This is a pure rename. The useful test is that the app compiles and the existing tests still pass.